The catch clauses that handle file reading and writing in GameData bind their exceptions to names that are inconsistent and meaningless: read_en, g, eng, inputb10034, ge, inputb67, inputb6110000000, ee, ee0. They differ from block to block for no reason, which makes the load and save code harder to read and review, and harder to search. Every one of these handlers should use the same short, conventional exception name. Behaviour must not change at all: the same exceptions are caught and the same handlers run, including the toasts shown when a save fails.

GameData has several try/catch/finally blocks. Some load a map into mapObjects or read the saved stage, coins and last score. Others write settings such as musicVolume, the per-world high scores, entity params and saved data. Each catches IOException, and some also catch NumberFormatException. Each finally block closes the stream inside a nested try that catches IOException again. Almost all the handlers are empty. The exceptions are the two save paths that call Dialogs.showToast with "Params Not Saved" or "Not Saved". None of the handlers reads its exception variable. So the current names, from read_en and g to inputb6110000000 and ee0, carry no meaning, and their variety only adds noise.

I'll rename every one of these bindings to e, the usual Java name for a caught exception. Renaming is enough because nothing refers to these variables. I am not changing the empty catch bodies to log or rethrow. That would alter behaviour, and the task asks only for readable, uniform naming. Merging the IOException and NumberFormatException pairs into a multi-catch is tempting, but it is a structural change beyond a naming cleanup, so I'm leaving it out.

There is one scoping point to check. A sibling catch clause and the catch inside the finally block can both use e because each catch parameter is scoped to its own clause. The nested try in the finally sits outside the outer catch's scope, so it causes no redeclaration conflict. I still need to confirm that none of these methods declares a local or parameter named e that is in scope at a catch. That would be a compile error. A field named e would only be shadowed, which does no harm here since the handlers never use the variable.

Alongside this, FallingStone's constructor and setPosition get their second parameter renamed from w to y, matching how it is used for position.y. This is the same kind of readability fix. No other code needs to change. The main check is that the project compiles. Existing load and save behaviour should stay identical: a missing file or malformed number during load is still swallowed silently, and a failed params or data save still shows its toast.